In the landscape cut-paste editor's text dialog, the colour tabs do not let the user choose anything. Tapping the text colour tab paints the text a fixed colour. The background tab and the shadow tab do the same with their own fixed colours. None of them offers a grid of colours to pick from.

Each tab should show its own colour grid, and tapping a swatch should apply that colour. In the text grid, the first cell should open the free colour picker. In the background grid, a "None" choice should clear the background. Once the user confirms, the typed text should land on the photo as a sticker.

Right now each tab listener in the text dialog (TextColorClickListener, BackTextColorClickListener, ShadowColorClickListener) does two things. It toggles the children of numberLayer so only its own panel is visible. Then it calls straight into the activity with a hard-coded colour: "#123123" for text and "#f2f1f0" for background and shadow. The user never makes a choice, and every tap of the tab resets the colour. The grids for these panels probably already exist in the layout as colorGrid, backColorGrid and colorIdGrid on ACt_LAnds. The listeners just never give them anything to show.

I'll have each listener build its grid adapter (TextColorGridAdapter, BackgroundColorGridAdapter, ShadowColorGridAdapter from the morefunction package) and set it on the matching grid. The adapter will be kept on the activity as colorAdapter, backColorAdapter or shadowAdapter so tests and later code can reach it.

These adapters probably report picks through onTextColorSelected, onTextBackgroundColorSelected and onTextShadowColorSelected. ACt_LAnds implements EditorListener, which names the callbacks onTextColorChanged, onBackgroundColorChanged and onShadowColorChanged. I won't rename the activity's methods or add three more. Instead I'll give EditorListener default overrides that forward the grid callbacks to the existing methods. That keeps the editor's vocabulary unchanged, and any other EditorListener implementer gets the same routing for free.

A few edge cases need care. The first cell of the text grid should open the free colour picker, which is an AlertDialog, and must not recolour the text. So a test should confirm the text colour is unchanged after tapping that cell. In the background grid, index 1 is "None". It should leave a ColorDrawable of Color.TRANSPARENT on pictureEdit rather than drop the background entirely. The opacity bar should not bring back a colour after that, though whether it does depends on the activity's opacity handling and still needs a look.

Switching tabs must hide the other panels. Moving to the background tab should make colorGrid GONE. Since a new adapter is built on every tab click, reopening a tab simply rebuilds the grid, which is fine.

The test will open the font dialog, type "Hello", and tap the text colour tab. It then checks colorGrid is visible, taps cell 4, and checks pictureEdit's current text colour equals adapter item 4. Next it taps cell 0 and checks that an AlertDialog appeared and the text colour stayed the same. For the background tab it checks the background equals item 2 after tapping cell 2, and is transparent after tapping cell 1.

Finally, the test checks that the sticker view does not intercept a touch at its centre before okaycolors is pressed. After the press, the dialog should be dismissed and the centre touch should be intercepted, which shows a text sticker now sits in the middle of the photo. The class doc comment will mention bars and text, and the test needs imports for assertFalse, AlertDialog and ColorDrawable.